The web view client for the game has several local variables with misspelled, cryptic or inconsistent names. There is `steam` where "stream" is meant, `ici` for an image cache item, `create_role_time` for something that is really a count, `oracle` and `yc` in the JSON loader, and a throwaway `i` in the payment-amount handling. These make the request interception and tracking code harder to read and review. I want the names cleaned up to say what they hold and to follow normal Java camelCase. Behaviour must not change at all: responses, stored preference keys and logged values should stay exactly as they are.

The client intercepts resource requests and can serve images and scripts from assets. For images it asks the cache loader for an item and, if one exists, opens `ASSETS_PREFIX + imageLocalPath` and returns it as "image/png". For scripts it does the same with `jsLocalPath` and returns "application/octet-stream" when the name ends in ".modo", otherwise "application/javascript". Elsewhere it counts role creations in the "market_app_sdk_data" preferences, logs "REGISTER" on the first one, records a payment amount times 100 when a "/preparepay" URL passes through, and has a static `loadJSON` helper. None of this logic is wrong. The problem is only the local names: `steam` is a typo for stream, `ici` is opaque, `create_role_time` holds a count rather than a time, and `oracle`/`yc` tell a reader nothing.

My plan is purely local renames. I'll use `imageItem` to go alongside the existing `jsItem`, `stream` for both input streams, `createRoleCount` for the counter, and `jsonUrl` and `connection` in `loadJSON`. In the payment branch, the intermediate `i` adds nothing, so I'll assign `Integer.valueOf(paymentAmount) * 100` straight to `lastPayMoney`. I'm deliberately not touching the preference key string "create_role_count" or the file name "market_app_sdk_data". Renaming those would orphan values already stored on devices, and that is a behaviour change. The same goes for the MIME strings, the "UTF-8" encoding arguments and the `sharedata` editor variable, which is clumsy but out of scope here.

I need to check scoping. The two `stream` locals live in separate `else` blocks of separate try blocks, so reusing the name causes no clash. Inside `loadJSON` I need to confirm no other local called `connection` or `jsonUrl` exists further down the method. From the structure that is probably fine, but I'll look before compiling. `imageItem` and `createRoleCount` are new names within their blocks and shouldn't shadow any field, though it's worth a quick glance at the class fields.

The inlining in the payment branch deserves a careful look. Before, if `paymentAmount` is null or not numeric, `Integer.valueOf` throws, the assignment to `lastPayMoney` never happens, and the catch prints the stack trace. After inlining, the exception still comes before the assignment, so `lastPayMoney` keeps its previous value just as now. Unboxing and the multiplication by 100 behave identically, including any overflow on very large amounts.

No other file needs to change. All of these are method-local names, so nothing outside the method can refer to them. The class's public surface, including `loadJSON`'s signature, stays exactly the same.

Since the intent is zero behaviour change, tests should pin down the current behaviour. An image cache hit should return an "image/png" response backed by the asset stream, and a miss should fall through to the superclass. A cached script ending in ".modo" should get "application/octet-stream", and any other script should get "application/javascript". The role counter should log "REGISTER" and store 1 only when the stored count is 0, and otherwise store the count plus one under the same key. A "/preparepay" URL with a numeric payment_amount should set `lastPayMoney` to that amount times 100, and a missing or malformed amount should leave it unchanged.